The rocket activity winner dialog shows the winner's avatar wrongly. The avatar gets the nick and region where the head frame and its resource type belong, so the frame is missing. The rewards list should also be filled through the adapter's normal list call. Winners should appear with their frame, as they do in the list rows.

The dialog reads a VoiceRoomActLevelUpGradeMsg from the "key_data" argument. It fills the rewards adapter through sabwyrgnmer, a name whose intent is unclear. It then builds a BaseRoomMsgAvatar.AvatarInfo positionally from msg.bean: avatar, nick, region, an empty string, headCustomized and nickname. The row adapter builds the same info with named arguments. There the frame comes from head and headResourceType, and the empty string goes in the region slot, so the dialog's second and third arguments look like the wrong fields. I will pass bean.head and bean.headResourceType in those slots and leave the rest as it is. Named arguments would guard the ordering better. I keep positional ones so the change stays small, but I need to check the constructor's parameter order before I rely on it.

For the list, I call setList, which the base adapter's setNewData and setData already delegate to. The base adapter's setList filters through a transformer when one is set. I should check that none is set here, or that any filtering is intended. A null msg still yields a null list and null avatar fields, as today. A test should confirm that the frame URL and frame type reach the avatar view, that the nickname still shows, and that the rewards from msg.rewards appear as rows.